Pretty-printing PGQL sometimes leaves empty boxes inside a grouping box. This happens when an optional part is absent or a list is empty. Such empty boxes can take up space or add separators in the layout. The output should show only the parts that actually print, with no gap left where an absent or empty part would go.

The helper that builds a grouping box walks its parts in order. If a part is null, the whole result is null, so the case fails. Otherwise it flattens each part's list of boxes into one array, adds every head unconditionally, and wraps the array with the given constructor and options. An empty list, or an optional part that prints as an empty box, therefore still gives a child of the group. The box printer probably lays that child out with separators or a line of its own, which leaves a visible gap.

I'll filter at the point where boxes are collected. Each box is kept only if gpp_is_real_vbox_0_0 succeeds on it, and that strategy is already part of the box library. This is simpler than teaching every sort printer to drop its own empty output. The null-part rule must stay as it is, so a failing part still fails the whole case. A test should check that a group with an empty list or an absent optional part prints the same as the group without that part, and that real boxes keep their order.